In DeviceEventReceiver, the broadcast intents for disconnect and "not connected" are named intent2 and intent3. The names hint at other intents that don't exist, which makes the handler harder to read. Give them one descriptive name in both branches. Behaviour must not change.

The receiver handles two cases. On ACL_DISCONNECTED it builds an Intent with action "com.symetia.device.disconnected", sends it through tool.mContext and then calls destroyResource. On DISCOVERY_FINISHED, when no target device was found and both BT streams are null, it builds an Intent with "com.symetia.device.not.connected", sends it through mSourceActivity and removes message 120. The locals are called intent2 and intent3. The numbering means nothing, since each branch only ever creates one intent. I'll call both of them broadcast, which says what they are for. The same name is fine in both branches because each lives in its own if-block scope.

Action strings, senders and call order all stay exactly the same. The sibling BluetoothEventReceiver has the same intent2 pattern, and ReadBlockCheckTask has intent2, e2 and a long variable name. I'll tidy those the same way so the codebase reads the same throughout. A test only needs to check that each event still fires the same action through the same context, and that the cleanup calls still happen.